The SQL Server lexer does not recognize `$` as a symbol, so MERGE statements that use `$action` in their OUTPUT clause fail to tokenize cleanly. These are common in scripts that report what each row did. Such scripts should lex and parse without spurious errors.

MsLexer passes SqlFlexLexer a fixed list of T-SQL operators and punctuation: comparisons, compound assignments, `::`, brackets, braces, `?` and `:`. `$` is not among them, so in `OUTPUT $action, inserted.id` the dollar sign has no symbol token. The parser work going on alongside gives MERGE an optional trailing output clause. That only helps if `$action` reaches the parser as `$` followed by a name. Listing `"$"` with the other symbols is the smallest fix, and it matches how every other single-character symbol here is declared. Building a special `$action` token into the lexer would be more than this needs. I also update the class comment to say what `$` is for.

One thing still needs a look: whether `$` inside names or money literals, such as `$12.50`, used to lex some other way in the flex rules. If it did, this symbol entry could split those. A lexer test should pin `$action` as `$` plus an identifier. A parser test should cover MERGE … WHEN NOT MATCHED BY SOURCE … OUTPUT $action, inserted.id.